Across the account feature's component class and many view factories, the shared view holder that sits between screens and presenters is typed as `com.elnovex.executordecorator.a<...>`. A single-letter type name says nothing about what the object is. It makes provider fields, factory signatures and the doc comments about "one shared decorator" hard to read, review and search. I want every reference to that holder to use a descriptive name that says it holds a value, with no change to what gets injected or to which instances are shared.

Today the component class declares one provider per screen: `cardDecoratorProvider`, `checkDecoratorProvider`, `detailDecoratorProvider`, `searchViewProvider`, two separate `viewProvider` fields in the categorization and pfm subcomponents, `donutDecoratorProvider`, `viewHolderProvider` and `hubViewProvider`. Each is a `Provider<com.elnovex.executordecorator.a<SomeView>>`. The comments above these fields say the fragment's or activity's view decorator and the presenter's view share a single decorator. So the type parameter is the view, and the outer type is the object that holds it. It is unclear why that outer type is called `a`. Nothing in its name tells a reader that it is a holder.

The need is readability and the ability to search, not behaviour. Factories such as `CategorizationViewFactory.unwrapView`, `OperationViewFactory.unwrapOperationView`, `FutureOperationsViewFactory.provide`, `TaxationViewFactory.provide`, `LifeInsuranceViewFactory.provide` and `RecentWaitingContractsPresenterFactory.proxyUnwrapView` all take this holder and hand it to a module method that extracts or wraps the view. Their comments already use "holder" language, for example "exposes the waiting contracts view held by its executor decorator". So `ValueHolder` matches how the code already describes the object. The type stays in `com.elnovex.executordecorator`, and only its simple name changes.

I could add an alias or a subclass named `ValueHolder` and leave `a` in place. That would leave two names for the same binding. In a Dagger graph that is worse than cosmetic: `Provider<a<X>>` and `Provider<ValueHolder<X>>` are distinct keys, so any mismatch would break binding resolution. A clean rename of every reference is the only consistent option. I keep the fully qualified form at each use site, as the existing code does, rather than introducing imports. That keeps the rename mechanical and avoids clashes with other holder types.

The rename has to reach everything that mentions the type. That means this component and the sibling components `DaggerOtherCardsComponent`, `DaggerProCardsComponent` and `DaggerPhoneNumberAddedComponent`. It also means every view factory that takes the holder as a constructor provider or as a static method parameter. Beyond those, the class declaration itself and the module methods such as `unwrapView`, `provideView`, `providePresenter` and `unwrapOperationView` need a look, along with any `@Provides` or `@Binds` methods that produce the holder. The same goes for `WaitingContractsFactory.unwrapView`. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because a compile-only check would miss those.

The edge cases are mostly about identity. The comments promise that screen and presenter share one decorator instance per subcomponent, and the rename must not disturb the scoping that delivers it. The two subcomponents with a field called `viewProvider` hold different type arguments, `MultipleCategorizationView` and `DonutView2`. They stay separate bindings, and I must not merge them by accident while editing. The taxation factory, and the operation factory with a ThreadedOperationView, return the wrapper itself rather than the attached view, and that behaviour belongs to the module methods, not to the type name.

A test should pin down that the graph still builds and that each provider still resolves. It should also check that the holder injected into a screen is the same instance the presenter receives, for example in the card, check and future subcomponents. For the factories, a test could pass in a holder and assert that `provide` and `unwrapView` still reject null through `checkNotNullFromProvides` and return what the module returns.